EventBus event codes are bare integers such as 2326, 2336, 2320 and 2322, scattered across posters and subscribers. It is hard to tell what each one means, and a typo silently breaks the link. Give every code one shared, meaningful name so posters and listeners stay in step.

CollectCourseFragment matches `event.code` against the literal 2326. CourseDetailActivity posts that same literal in onDestroy, carrying its `isCollect` flag. When that flag is false, the fragment removes the row at `currentPos` and notifies the adapter. The only thing tying the two sides together is a number typed twice. The same pattern repeats elsewhere: 2336 for payment success, 2320 for login, 2322 for logout, 2337 and 2338 for message events. Nothing makes sure a poster and its subscriber agree.

I'll put these codes in one shared holder of named constants in the `com.briravio.market` package. Every post site and every `when` branch will then reference the name instead of the literal. The constants do not need to be compile-time values for `when` to use them as branch conditions, since Kotlin's `when` accepts any expression there. They also have to keep the existing integer values, so behaviour, including the removal logic here, stays unchanged. All files that post or subscribe need updating together, including the push test assertion. A test should check that a collect-list update with `false` still removes the clicked row.